When the server answers a request with an error status, such as a 500, the app reads the response body as though it were a normal answer and acts on it. Error responses should instead surface as HTTP failures that carry the status code. Otherwise a broken server or a bad endpoint looks like valid data. Separately, a request that never gets built should not cause a crash during cleanup.

In the retrying POST loop, the code reads the status code into `code` after `httpclient.execute(httppost)` but never checks it, so it goes straight on to read the entity stream. The image-upload path calls `EntityUtils.toString` on whatever comes back. A 500 whose body is `{"Flag":1}` gets parsed as a real reply. My fix is to compare against `HttpStatus.SC_OK` right after execute and throw `AppException.http(code)`, which already has the HTTP-code type. Throwing here is simpler than threading the code back to callers. Anything other than 200 counts as a failure, so 204 and redirect statuses also fail, and I think that is acceptable for this API. How the retry loop's catch blocks treat this exception still needs a look, to make sure it comes out with its type and code intact rather than being wrapped.

The `finally` blocks call `httppost.abort()` and `httpGet.abort()` unconditionally. If building the request throws first, for example on a malformed URL with a space, the request object is probably still null. The resulting NullPointerException would hide the real error, so I guard both calls with a null check. A test should run a local server that returns 500 and assert that the failure has `TYPE_HTTP_CODE` and code 500. It should also check that a bad address raises `IllegalArgumentException` rather than a NullPointerException.